Downloading a bill leaks resources. After a download the local CSV file stays open in the process. When a download fails, for example because the day's file is missing, the SFTP connection is never closed. Also, a blank amount cell makes the whole download throw. Files and connections should always be released, and a blank amount should simply come back as null.

In SftpClient.download, the code passes a new FileOutputStream straight to sftp.get and never closes it. So every downloaded file stays open until garbage collection runs, and the caller's later read opens the file while that handle is still open. I'll put the stream in a try-with-resources. Closing can throw IOException, so download must now declare IOException where it used to declare FileNotFoundException. Both callers, MyBankDirectInterfaceImpl and MyBankPolyInterfaceImpl, then have to catch IOException instead.

The callers only call logout after a successful download, so an SftpException leaves the session open. I'll move logout into a finally block. In the direct implementation the client has to be created before the try so that it is in scope there. In the poly implementation it needs a null check. The direct reader's InputStreamReader also goes into a try-with-resources. A blank amount cell is mapped to null before Double.parseDouble is called; a non-numeric cell still throws. The test should check three things: a blank amount yields null, the downloaded CSV is no longer among the open files afterwards, and a missing file leaves no SFTP connection established.